In the image viewer screen, the progress indicator and the percentage label never go away when an image fails to load. They are only hidden after a successful load, so a broken or unreachable image leaves the spinner going forever. The loading UI should be dismissed on failure as well as on success. Progress updates should also start reaching the screen as soon as the fragment exists.

Today the Glide target in ImageViewerFragment hides contentInitProgressbar and tvDetailProgress only inside onResourceReady, after setting the bitmap on imgDetailImageview. There is no failure override, so on an error the target just falls through to the base behaviour and the progress UI stays on screen. The fix is to override onLoadFailed(Exception, Drawable), call super, and hide the same two views there. That needs the Drawable import. I'll also update the comment so it says both the success and failure paths hide the progress views. I'm not setting any error placeholder into the image view; that's out of scope.

The listener is removed in onDestroy, but I can't see where it is registered. It is probably done in a view or setup callback that doesn't pair cleanly with onDestroy. Registering it in onCreate matches the onDestroy removal and makes sure progress events arrive before the load begins. Whatever other call site adds progressListener needs a look so it isn't added twice. A test should force a failed URL and assert that both views are GONE. It should also check that a successful load still hides them.